While a player's profile list is open, the main screen's lists misbehave. Sorting the main combo list can end up acting on the wrong set of combos instead of its own rows. Unstarring a combo in the favorites tab can leave the row on screen. Each list on the main screen should keep working on its own data whatever profile list is open beside it. Otherwise users see stale or wrongly ordered rows. I also want tests that pin both cases down.

Today this test class only checks a profile list by itself. In setUp the logged-in user stays a local variable. The id returned by the first post, for Shazam, is thrown away, and only zatanna and aquaman are kept. The existing sort test opens a profile and checks that its titles reorder. Nothing covers what happens to the main screen's lists once a profile list also exists. The likely cause is that the lists share state, such as a current list, an adapter or a combo collection held somewhere common. That would let the most recently opened profile list take over sorting and removal for the main screen. I still need to find where that sharing lives before I fix it.

The fix belongs in the list code, so that each list sorts and edits only its own rows. I won't special-case profiles there. To test it, I need the user and the Shazam combo id in later tests, so I'll make `user` a field and keep `shazam` alongside `zatanna` and `aquaman`.

The first test adds a second combo for the user and refreshes the main list until both show up. Then it opens profile 0 and sorts the main list twice with the same option. The main list's titles for that user must flip between the two orders each time. A single sort could pass by chance, but toggling twice shows that the sort really targets this list. The second test favorites Shazam, switches to the favorites tab and waits for its adapter. It keeps a handle on that ListView, then opens a profile. Clicking the row's star must drop the adapter count to zero. Holding the view from before the profile opens makes sure the removal lands in the favorites list that is already on screen.